The ACH custom report flows, the daily report among them, are full of casts that do nothing. String literals get cast to String before they reach setters like setTxtypes, setTotalAmount and setTotalCount. The results of DataObjectBase.toRawMessage get cast to RawMessage before they are assigned to _rawOut and _rawOutJSON in the setField0 switches. These casts make the code noisy and trigger redundant-cast warnings, which bury warnings that actually matter. The report classes should be cleaned of them, and what they do, what they return and what state they set must stay exactly the same.

Today the daily report flow resets its variables with calls like _variables.setTxtypes((String) ""), and in the Custom10 and Custom11 "Get totals" activities it sets the total amount to "$0.00" and the total count to "0" the same way. In both setField0 implementations, the flow-variables one (cases 19 and 20) and the smaller output one (cases 0 and 1), it assigns (RawMessage) DataObjectBase.toRawMessage(value). A string literal is already a String. The comment beside case 19 says fields are converted through toRawMessage rather than plainly cast, and the fields are declared to hold RawMessage, so that method presumably already returns RawMessage. If so, the casts add nothing at compile time or at run time. Before I drop them I need to confirm the declared return type of toRawMessage. If it returned Object, dropping the cast would break compilation, so the compiler is the check.

I am removing only casts that are provably redundant. I am not touching the casts that narrow Object, such as _totalAmount = (String) value in the setField0 switch, or the casts on getReportDaily(). Those carry real type information and must stay. I am also leaving the reset-before-append logic and the int/BigDecimal accumulation alone. The comments about them remain true, and the order of the calls does not change.

The same cleanup belongs in the sibling report classes that share this generated shape, BatchDescription, OutputFiles and Stacked. There the serializeMessage results, the toRawMessage assignments and assignments like _Format = (String) value carry the same redundant casts. Each of those is a separate edit made to match this one. Behaviour does not change, so a test should pin down that it stays the same. A daily report run should still produce an empty txtypes, "$0.00" and "0" before totals are summed. Setting fields 19 and 20, and 0 and 1 on the output object, through setField0 should still store the RawMessage that toRawMessage produces. The main proof is that the build compiles cleanly and has fewer warnings.